When the welfare H5 SDK reports a register through its analysis helper, and the package's channel switches QiLin on, the QiLin observer should start QiLin and send both start_app and register events. This path has no test today, and the observer's delayed work is built on handlers that need a Looper on whatever thread calls them, so it can fail when a callback does not run on a Looper thread. Registrations should reach QiLin whichever thread reports them, and a test should cover the path from the SDK through to the sent events.

In QiLinAnalysisObserver, the OAID callback and onRegister both build their delayed work with new Handler() and its no-argument constructor. The existing comment in the empty-OAID branch already says such a Handler needs a Looper on the calling thread. The OAID onResult callback, and probably some SDK callbacks, may run on a thread without a Looper. There the constructor throws, so neither the delayed init nor the user upload ever runs. The same form is used in the upload branches after startApp, including the one in onRegister when isInit is false.

I could wrap each call in a Looper.myLooper() check, or move the delays to a scheduled executor. Neither is a good fit. The check still leaves threads without a Looper failing, and an executor would run QiLinTrans.init and the uploads on a thread the rest of the observer does not expect. Passing Looper.getMainLooper() to each Handler keeps the same delays and makes them independent of the caller's thread. It also moves everything onto one thread, which keeps ordering between init and upload no harder to reason about than it is now. I am rewording the empty-OAID comment to say the wait now happens on the main thread. The 5 s and 3 s delays stay as they are, and so does their relative order when the OAID is empty. This change does not touch that.

The test goes in QiLinTransTest and drives the whole chain. It clears SDK state with GameRun.forgetSdk(), sets ChannelUtil's mChannel to "sdk_ql", and puts ql_app_id "1007" into the application metaData. It then saves an OAID through SPUtil under DEVICE_OAID and calls WelfareH5SDK.initApplication. It creates an activity, calls onLauncherCreate and then onRegister with "u8"/"name8". Because the delayed posts now sit on the main looper, the await loop has to advance it with ShadowLooper.idleMainLooper in one-second steps. Otherwise the 3 s upload would never fire under Robolectric.

The test should show that exactly one register event goes out for app 1007 and that its user payload carries uname "name8". It should also show that start_app carries ch "sdk_ql", which proves the channel flows through getChannelID. Both the channel static and the SDK state need resetting in a finally block, so later tests do not inherit them.